The helper that finishes a builder from the shared string-builder pool has a name that hides its main job. In the reward-ad "preload finish" callbacks its result is thrown away, so the call looks like dead code that someone could delete. The call sites should say plainly that they hand the builder back.

In both preload-finished handlers, invoke$0 and invoke$1, the code gets a builder from StringBuilderUtil.obtainBuilder(), appends s0, cacheKey s1 and adId s2, then calls StringBuilderUtil.buildString(builder) and ignores the string it returns. It then reports through AdReport and calls onPreloadFinished. As I read it, the call only matters because it probably returns the pooled builder. The name buildString suggests the opposite, so a clean-up could drop the call and leave builders checked out. I would rather rename the helper to release than add a comment at each site. A comment would have to be repeated at every caller and could drift out of date, while the name travels with the code.

The same helper is called in many other lambdas, and some of them do use the returned string. Every caller has to switch to the new name, including any I have not opened yet, and I still need to search for those. A test should check that release returns the same text buildString did. It should also check that a builder obtained after a release starts out empty.